The company opinion screen no longer matches the components it uses. It calls members on its refresh layout, view model, "more" filter popup and list adapter under names those classes no longer expose, so the screen does not build. Bring the screen in line with those APIs so that pull-to-refresh, load-more, filter reset and keyword search keep working.

Right now the fragment wires its refresh layout through two unclear single-letter calls, F and I, for refresh and load-more. It reads mCompanyViewModel.searchResult as a property, resets the more-filter with reset(), and hands the query keyword to the adapter with setSearchKeyword. Sibling screens are being aligned to the same APIs. AnnouncementFragment switches to setOnRefreshListener/setOnLoadMoreListener and to getter-style LiveData access. OpinionMoreFilterPop now overrides resetFilters. So this fragment's calls are probably out of date with the classes it depends on.

I'll keep the behaviour and only retarget the calls. Refresh still goes to refreshData and load-more still goes to loadMore. The search result is observed through getSearchResult(). moreFilter, still guarded by the isInitialized check, calls resetFilters(). The adapter gets the keyword through updateKeyword, still set right before mViewModel.search so the rows use the query's keyword. I still need to confirm that the adapter's updateKeyword and the company view model's getter exist with these signatures. Tests should check that refresh and load-more reach the right handlers, that reset clears the more-filter only once it exists, and that the adapter's keyword matches the query.